In the relative list adapter, the role label of a non-deleted role loses other paint styling such as anti-aliasing. It also loses any flags set in the layout or theme, because every bind wipes all paint flags. A deleted role should still show struck through, and a rebound row should drop an old strike, without disturbing the label's other paint flags.

When a role is present, the bind code currently calls setFlags on holder.role's Paint with either Paint.STRIKE_THRU_TEXT_FLAG or 0. Both branches replace the whole flag set. A deleted role ends up with only the strike flag, and every other role ends up with no flags at all. Anti-aliasing and any other flags the TextView carried are dropped, so the text can render jagged or styled differently. The comment even admits the flags are set to 0 just to undo an earlier strike, which is broader than needed.

I'll keep the same structure but work from the current holder.role.getPaintFlags(): OR in the strike flag when the role is deleted, and AND with its complement otherwise. Only that one bit changes, which keeps recycled rows correct. I'll also update the comment to say only the strike flag is cleared. A test should bind a deleted role and then a live one to the same holder. It should check that the strike bit toggles and that a preset flag such as anti-aliasing survives both binds.